In the in-app ad web page, tapping a file input that asks for a camera capture can leave the page stuck when the camera cannot be launched. The page's upload callback is never answered, so later file inputs stop responding. On Android 7.0 (API 24), capture also takes the older file path instead of the content-URI path used on newer versions, so camera capture can fail on those devices. Capture should either work or cleanly cancel on every supported Android version.

In ABAdWebActivity's chooser handling, the video and image capture branches call launchVideoCapture() or launchImageCapture(). If the launch works, they store filePathCallback in filePathCallbacks. Either way they return true. When the launch fails, nothing is stored and nothing answers the callback, yet the WebView has been told the chooser is being handled. WebView expects each callback to be answered exactly once. An unanswered one leaves the file input stuck, and later file inputs stop responding. The fix is to call filePathCallback.onReceiveValue(null) when launch fails, which tells the page the pick was cancelled. I keep returning true, because the request is now fully resolved. Returning false would be an alternative, but I want one consistent contract.

The second problem is the SDK check in both capture launchers. It uses SDK_INT > N, so API 24 itself takes the else branch. That branch probably hands the camera app a plain file URI, which Android 7.0 rejects once the URI is shared with another app. API 24 is the first release that needs the FileProvider content URI, so the check becomes >= N. The image path and the video path both need this, along with cameraImageUri and cameraVideoUri.

The X5 activity has the same pattern in four branches and the same two version checks, so it gets the same treatment. When I look over its callers, I should check that the null answer goes to whichever callback variable that branch uses. A test should pin down a few things. A forced launch failure answers the callback with null exactly once. A second file input then still opens. On API 24, the capture intent carries the FileProvider URI.